Service lookups are done in several different ways across the codebase. In this helper they go through AppContextHolder.getInstance().getService(...). Elsewhere they go through ServiceManager, a misspelled ServiceManger, getServiceProvider() or getServiceManager(). The BLE config helper should use the same single lookup entry point as the rest of the app. That makes registration and lookup behave consistently, and leaves only one API to maintain.

BleConfigHelper resolves BleConfigService three times, in updateScanDevice, notifyConfigStart and notifyConfigProgress. Each call goes through AppContextHolder.getInstance().getService with the class name. Each method then returns early if the result is null. In updateScanDevice it also returns early if the scanned bean is not a Tuya device. The wider effort moves every caller onto AppContextHolder.getInstance().findService. That covers DeviceScanPresenter, GroupDpOperator, StateServiceUtil, BlueMeshManager, StatEventTracker and the family-service users. So here I swap getService for findService and keep the cast, the key and the null guards exactly as they are.

I don't add a wrapper or cache the service in a field. The lookup stays per call, so a service registered late is still picked up. That is different from the static lookup in StateServiceUtil, which a comment there says never sees a later registration. Other call sites, probably more than the ones I've touched, still need a look. A test should check that findService returns null when BleConfigService isn't registered and that the three methods then do nothing. It should also check that each method calls the registered service when one is present.